The class that manages the reader area is called EpubReaderView2. That name suggests it is a second version of the EpubReaderView layout class. It is not. EpubReaderView owns and creates it, and it serves as the coordinator that page calculators, pagers, web views, touch handlers and selection observers depend on. We want it renamed to ReaderAreaManager everywhere, with no change in behaviour, so the code reads clearly.

Right now PageCalculator keeps its host as an EpubReaderView2. The host is passed through its constructor, through the static create factory and through getHost, and getActivity reads it into a local. The factory picks WebViewPageCalculator or HeadlessPageCalculator by testing whether the host's activity book layout is reflowable. Neither the factory nor anything else depends on the class's name; only the type references do. Callers already think of this object as a manager: method names such as getEpubReaderAreaMgr and parameter names such as readerAreaMgr say so. The class name is the odd one out.

I am renaming the type itself rather than adding a wrapper or a subclass, because nothing needs the old name kept alive. Every reference has to move together. That covers both calculator subclasses, ChapterRenderer.getBookSession, the abstract EpubWebView.getEpubReaderAreaMgr and its EpubWebViewToPageCalc override, EpubSlidePager, EpubTouchHandler, TextSelectionEventObserver, StepInfoOverWebView, and the construction inside EpubReaderView.onFinishInflate. Other subclasses of EpubWebView and pagers probably also need a look. Local variable and method names stay the same. A clean compile of the whole project is the real check. A test should confirm that create still returns the headless calculator for fixed layouts and the web-view one otherwise.